When a plan changes, every caller posts an event called `NoopEventG` alongside the other refresh events. The name hides its purpose: it is what tells the plan fragment to reload. Readers can easily take it for dead code and delete it. The event should get a name that says what it triggers, everywhere it is posted.

In `postPlansChanged` the fragment posts `TabPlanRefreshEvent`, `NoopEventG` and `DrawerRefreshEvent`, then notifies widgets and triggers a sync. The same `NoopEventG` post appears in many other places: `RefreshTask`, both widget providers, `PlanPrioritySettingsAct`, `WidgetAddPlanAct`, `PlanAbandonActivity`, `PlanItemPopup`, `UiTaskRunnable` and `PlanAddDialog`. Its name says "no-op", but it sits with the refresh events. Judging by where it is posted, it probably drives the plan fragment's list reload.

I'll rename the class to `PlanFragRefreshEvent` rather than removing the posts, because a subscriber probably depends on it. I'm not adding a second event either, since that would leave two names for one signal. The rename has to reach every import and post site, the event class file itself, and any `@Subscribe` handler whose parameter type names it. Those handlers still need a look.

Call order and the other events stay exactly as they are. A test should check that a handler typed to the renamed event still fires after a plan is saved from `PlanAddDialog`, and that the plan list reloads.